The AI chat agent picker does not work correctly. Tapping an agent's voice preview should play its sample voice at the chat speech speed, but the preview currently goes through a playback entry point and a speed key that the rest of the app has moved away from. The selected agent's prompt should also be serialized the same way the project now does elsewhere. The goal is for voice preview and prompt selection to work again and stay consistent with the rest of the chat feature.

Today the preview handler in AiChatAgentAdapter marks the item selected and calls ReadAloudBridge.getInstance2().speak(...) with the agent's voice_test text, voice and the speed key AppConstants2.SPEECH_SPEED_KEY_CHAT_ONE. When the StringCallback fires, it clears the selection and refreshes that row. getSelectedPrompt builds its string with json.JsonParser's toJson on the agent at selectedPosition - 1. The speed settings now live in AppConstants2 under SPEECH_SPEED_KEY and SPEECH_SPEED_CHAT_KEY, and PrefKeys just re-exports them. So the chat preview should read SPEECH_SPEED_CHAT_KEY, which means the preview follows the same chat speed setting that PrefKeys.SPEECH_SPEED_KEY_CHAT_ONE points at. The preview is always online voice test playback, so I'll call speakOnline, probably the bridge's method for that. Its parameter list looks the same, but that still needs a check.

For the prompt I'll use Gson directly instead of the JsonParser wrapper. Gson output for the agent object should fit what consumers of getSelectedPrompt expect, but I still need to look at those callers. The selectedPosition - 1 offset stays as it is. A test should check that the preview passes the chat speed key, that the callback clears the selection, and that the prompt JSON round-trips the agent fields.